Several payment UI tests check the order the backend received, and each does it its own way. Some scan the records for the last pay order, and others just take the final record. The final record can be a later request made after Alipay refuses the payment, so those tests can check the wrong record. All of these tests should find the pay order the same reliable way.

In SingleVipCenterActivityTest, the order check loops over backend.records() and keeps the last record whose path ends with "PayOrder". The comment explains why: the pay screen may report Alipay's refusal after placing the order. VipCenterActivityTest and CouponPopActivityTest copy that same loop. CSVIPCenterPopupsTest, CenterServicesPayTest, CSVIPCenterExActivityTest and RetainPopActivityTest instead take records.get(size - 1). Those four are fragile if any request follows the order.

I'll move the loop into a static helper on ScreenWalker, which already holds the shared backend setup, and have every test call it. Keeping "last matching" rather than "first matching" preserves the current meaning if several orders go out. The helper returns null when no order exists, so an assertion would then fail with a NullPointerException rather than a clear message. That is acceptable for tests. Where List is no longer used, the import goes, except in CenterServicesPayTest, which still uses List.of. The existing assertions on the path "/open/common/order/aliPayOrder" and on goodsId stay the same.